The built-in assistant's fixed user id "123456" is written out as a bare string in many places: the speech list view model, chat adapter, chat fragment, floating view, chat activity and contact screens. Every check should use one shared, named value, so the id is defined once and cannot drift between files.

In this view model, the cleanup loop over speechList compares each user's uniqueId() against the literal "123456" so that the assistant entry is never deleted. The same literal appears in many other places. The adapter uses it to pick the ASSISTANT view type, and the fragment uses it to skip incoming-message matching. The floating view uses it for the transparent avatar background. The activity uses it to hide the more button, and the contact home fragment uses it to build the assistant row and to refuse renaming or deleting it. The chat view model uses it to build the intro cards. If any one copy is mistyped or later changed, the assistant is treated inconsistently.

I'll add a constant to the existing Constant object in common and switch every comparison and assignment to it. Adding an import in each file is needed. That is simpler than a helper like isAssistant(), because some sites compare uniqueId(isGroupChat) and others set userId. Behaviour must not change: the constant's value has to stay "123456", and each condition stays as it is. A quick test should check that the assistant is kept in the cleanup loop and still blocked from remark edits and deletion.